Font downloads in the font list fragment go through an image-request loader and get saved into a folder named after the cached user id. That loader does not fit file downloads. The font list itself is now fetched from the realtime database. Fonts should download as ordinary files into the app's fonts folder. The loading dialog must still close on cancel, completion or error, and a finished font should lose its download label. Without this, fonts cannot be fetched or recognised as already saved.

Right now FontDownloadCallback extends ImageRequestListener. It does nothing in onProgress, onResume, onStart and onPause. onCancel and onComplete call PhotoUtils.dismissLoading, and onComplete also rebinds the owner's adapter so the download label rechecks whether the file exists. onError shows a long toast with the throwable's message and then dismisses the dialog. The class comment says only those three outcomes close the dialog that downloadFont opens. I want to keep that contract while the fragment moves the actual download over to FileDownloader.

So the callback becomes a FileDownloadListener, and I map each old hook to its nearest lifecycle method. progress, started, pending and paused stay empty. completed takes over onComplete's dismiss-and-rebind body. error takes over the toast and the dismiss, reading the message from the Throwable it now gets next to the task. There is no cancel callback that lines up, so warn takes the cancel role and dismisses the dialog. That is probably the case where a duplicate task is refused, and leaving the dialog open there would strand the user. I think that is a better fit than leaving the dismissal to paused, because a pause could resume later.

Other pieces have to agree. The fragment's existence check and the download destination both need to use MyApplication.instance.fontsPath instead of cachedUserId, or a completed font would still show its label after the rebind. A test should check that a finished download closes the dialog and hides the label for that font. It should also check that a failed download shows the error text and closes the dialog.